After an ownership document upload finishes, the home dashboard keeps showing the vehicle's old ownership status until the list is reloaded some other way. The home should pick up the finished upload and show the new status straight away, while the add-vehicle screen still receives the result.

OwnershipViewModel drives the ownership upload, and a successful upload ends in an UploadOwnershipVerificationSuccess result. Nothing currently connects that result to the home dashboard. Its vehicle list therefore keeps its earlier data, and the vehicle's ownership status stays stale. I want a handler that the home can call with the result, which may be null when no upload has finished. On a non-null result it asks HomeViewModel to read the vehicles again, using refreshVehicle(true, false). A null result returns early, so the home does not refetch every time it composes or recomposes.

The handler must not consume or clear the result, because the add-vehicle screen still passes it on. That is why it only reads the event. The signature also takes context, entity, selectedVehicle and tracker, which go unused for now. That is probably to match the parameters callers already have, but it still needs a look. A test should check that a null event leaves HomeViewModel untouched and that a success event triggers exactly one refresh with those arguments.